Network requests built on the shared request base can fail as soon as they start in the background, before any HTTP call, depending on how they are launched. They should run reliably whenever a Server is passed as the first execute argument.

Today NetworkRequest fixes its AsyncTask params type to Server, so doInBackground takes Server... and hands the whole array to executeRequest. Java erases generics, so the framework calls a bridge method that casts the incoming array to Server[]. When a request is launched through a generic or raw path, such as a helper in CallbackAsyncTask, the varargs array is probably built as a plain Object[] even though it holds a Server. That array cast then throws ClassCastException before my code runs. I think this is the likely cause, but I still need to check how callers launch these requests.

I would rather not make every caller build a typed Server[]. Instead I declare the params as Object, so the bridge has nothing to cast, and cast only the first element to Server. The class comment already says the Server is the first execute argument. Any execute call with no arguments would now fail when indexing the first element, so I need to check that every caller passes a Server. A test should launch a NetworkRequest subclass through the shared task path and assert that it returns the parsed result instead of throwing.